When GPS is off, two screens ask the user to turn it on: the map's my-location button and the New Report tab. Each one builds its own prompt. The two copies can drift apart in title, message, buttons and what "Settings" opens. I want one shared "enable GPS" prompt used in both places, with the same wording and the same jump to the system location settings. Tests should confirm both paths behave the same.

Today LocationMapFragment builds a public gpsDialog in onCreateView. It is an AlertDialog titled gps_setting, with the message gps_enable, a Settings button that starts ACTION_LOCATION_SOURCE_SETTINGS, and a Cancel button that uses CancelDialogListener. GpsToggleListener shows host.gpsDialog when GPS is off. ReportFragment.onResume builds a second, near-identical dialog. Its positive button goes through LocationSettingsClickListener and its negative listener is null. I plan to move this into LocationTracker as showGpsSettingsDialog(). The map fragment already keeps a locationTracker, and ReportFragment can create one from its context. Then I drop the gpsDialog field and its imports. I prefer this to leaving the dialog on the map fragment, because the report screen has no reason to depend on the map fragment. LocationSettingsClickListener may become unused; that needs checking.

The dialog is now built when it is requested, not kept as a field, so the existing map test can no longer read map.gpsDialog. It should instead take ShadowAlertDialog.getLatestAlertDialog(), check that it is showing, press negative, idle the looper, and check that it is dismissed. A new test disables the GPS provider and taps TAB_NEW_REPORT. It should check that the message equals gps_enable, then press positive, idle the looper, and confirm that the next started activity on home has the action ACTION_LOCATION_SOURCE_SETTINGS.